From the server detail screen, opening a server that already has a folder goes through a server registry reached by casting a lazily created value on the activity. It should refresh that folder through the shared media server overview cache so the detail screen works with the same data as the rest of the app.

Today, when ServerDetailAction runs with a non-null folder, it casts activity.serverNameLazy.value to ServerRegistry and calls open(folder, true). This ties the action to whatever that lazy value holds. The cast fails at runtime if the value is ever something else. It also routes around the overview cache that the detail content now reads from. The null-folder path launches FetchAndOpenJob in the activity's lifecycleScope, and I keep it as it is. I plan to call MediaServerOverviewCache.factory.getInstance(activity).refresh(folder, true) instead, passing the same folder and the same true flag. The activity only acts as context for getting the instance.

The import of ServerRegistry goes away. Whether serverNameLazy is still used elsewhere needs a look. A test should check two things: with a folder, refresh on the cache instance gets that folder and true; with a null folder, FetchAndOpenJob is still launched.